The small private helpers in the Robolectric UI tests (grid, names, find and their counterparts in the other activity and fragment tests) have no doc comments, so a reader has to read each body to learn what it returns. Short one-line descriptions would make the tests quicker to follow and keep the shared helpers described the same way across test classes.

In FilterActivityTest, grid casts the adapter of the rv_filter RecyclerView to BaseQuickAdapter, names maps the adapter data to each VodBean's name, and find walks a view tree and returns the first TextView whose text matches, otherwise null. None of them says so. The same find helper appears in ResultActivityTest and RankFragmentTest. RankFragmentTest also has adapter, names (which returns an empty list when the page's view is still null) and click (which clicks and idles the main looper).

I'll add a one-line Javadoc above each helper and state only what the body does, including the null and empty-list cases. The identical find helpers get the same wording everywhere, so the copies still read as one helper. Pulling them into a shared utility would reduce duplication, but it touches more code than this needs. Behaviour doesn't change, so the existing tests only need to still compile and pass.